When a student taps a subjective test in the classroom feed, the app jumps straight into the answering flow. The student never sees the test's details screen, which shows the title, the time allowed and how many questions there are, and only then offers to start. That screen exists, but nothing in the classroom leads to it, and its start button does nothing. Tapping a subjective test should first show its details, and starting from there should open the test. Results and peer evaluation should keep working as they do now.

In the adapter, the subjective branch does the following. A submitted test gets either "View result" or "Submitted", depending on whether its results release time is empty or already past. An unsubmitted test goes through setTestAction with an Intent to BeginTestActvity. That Intent carries test_id, a clickFrom of "Classroom", and the same id again as QuesId. So the student lands directly in the question and upload flow.

SubjectiveTestStartActivity already loads and shows the test's details and has a start view, tvStart. Its click listener is empty, which is probably why nothing routed to it. I want the adapter to point at that activity and pass only test_id. The activity then starts BeginTestActvity with the same test_id when start is tapped. I could keep the adapter going straight to BeginTestActvity and open the details screen some other way. That would leave the details screen unreachable, though, and keep two entry points into the test. Chaining the screens keeps the adapter's job to "open this item" and leaves the step of starting the test to the details screen.

The extras need care. The adapter currently also sends clickFrom and QuesId. The new start button passes only test_id, so I still need to check whether BeginTestActvity reads clickFrom or QuesId. If it does, it has to manage without them. The due-date and not-yet-started gating stays inside setTestAction, so it still applies to the new target. The submitted branch and the peer evaluation branches don't change. The class comment should now describe subjective tests as opening their details first. The BeginTestActvity import moves out of the adapter and into the start activity.

On tests, the existing adapter test should assert that tapping a subjective item targets SubjectiveTestStartActivity with test_id "16". A flow test should open the first item under the classroom's Subjective filter. It should check the details title, time and question count, tap start, and land in BeginTestActvity with its questions and uploads. Separately, I'm also adding the evaluation fields that CollegeFragment parses for subjective items, which the evaluation paths rely on.